The init reply handler still refers to the old manager class and its old method and field names, so it no longer fits the manager the SDK now uses. Init replies should go through the manager's current reply check and settings handling, the same path the re-init reply uses, so both stay in step.

Today InitResponseCallback holds an AdJalrenoManager. It calls registerKeyIsOk to decide whether to go on, copies AdJalrenoManager.currentInstance into pendingInstance, and passes the reply JSON to rewriteConfig. The manager is now AdManager. Its reply check is handleResponse, its settings step is applySettings, and the live instance field is instance. So I point the sdk field and the constructor at AdManager and switch those three uses over. The rest of the method stays as it is: notificationId, the country code and the listener calls.

handleResponse and applySettings are private in AdManager, so I make them package-private. That lets this callback and the new re-init callback share one check and one settings step instead of each copying the logic. Other places still use the old class name, such as VideoAd and VideoResponseCallback, so they move to AdManager too. Whatever builds InitResponseCallback probably also needs a look to make sure it passes an AdManager. The early return still depends on handleResponse reporting to the listener itself, and the listener may be null. A test should check two things. A rejected reply must stop before any settings are applied. A good reply must set notificationId and the country code, leave pendingInstance equal to AdManager.instance, and apply the settings.